Several of the intro and account screens (add-info, phone verification, sign-in, sign-up, terms and welcome) are still empty activities with no screen content. They need real data-bound layouts: for example, the add-info screen should show its toolbar, city and region pickers, an invite section and a verify button, and the verification screen should host the identity-verification web page. For that, the app's data binding lookup must recognise these six layouts and build the right binding for each. Today it knows only five layouts, so binding any of these screens would fail.

The mapper class that turns a layout resource id into a concrete binding knows exactly five layouts right now: activity_pin_money_web_view, buzz_banner_view, dialog_start, toolbar_back and toolbar_close. Each has a private int constant from 1 to 5. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 5, maps the R.layout id to that constant. The switch on localizedLayoutId then checks the view's tag and constructs the matching BindingImpl. In the reverse direction, InnerLayoutIdLookup.sKeys is a HashMap sized 5 that maps tag strings like "layout/dialog_start_0" back to layout ids.

The need comes from turning AddInfoActivity, AuthActivity and their siblings into real screens. AddInfoActivity now extends Hilt_AddInfoActivity typed on ActivityAddInfoBinding and passes R.layout.activity_add_info. AuthActivity does the same with ActivityAuthBinding and activity_auth. The shared base activity probably inflates the layout through data binding and exposes `binding`. Any layout that is missing from the lookup gets no binding from this mapper, so init() would fail the first time it touches binding.viewModel or binding.toolbarClose. The same applies to the sign-in, sign-up, terms and welcome layouts.

I register all six layouts in the three places that have to agree: the int constants, the SparseIntArray entries, and the switch cases. Each case compares the tag against "layout/<name>_0", constructs the matching BindingImpl with (component, view), and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I also add the six tag-to-id entries to sKeys. I keep the constants in alphabetical order of layout name, so the new activity layouts sit before buzz_banner_view. That means renumbering the existing ones to 1 through 11 instead of appending 6 to 11. This is fine because the constants are private and are used only inside this class for the lookup and the switch, so nothing outside depends on their values. The capacity hints for both the SparseIntArray and the HashMap become 11 to match the entry count.

The edge cases are mostly about consistency. A layout whose root tag does not match its "_0" form will throw rather than return a wrong binding, so each layout's root tag has to follow that naming. Every constant must appear in both the lookup and the switch, or a layout maps to a number with no case. The six BindingImpl classes have to exist with the two-argument constructor the mapper calls. ActivitySignInBindingImpl, for example, maps three bound views (the root LinearLayout, then the Kakao and Naver image buttons) and wires click callbacks to SignInViewModel.

Beyond this mapper, the matching binding base classes and the six layout XML files are needed. ActivitySignInBindingImpl.setVariable treats variable id 5 as viewModel, so I still need to check that the BR id for viewModel really is 5. AddInfoActivity also calls binding.viewModel = viewModel, so its binding must declare that variable. AuthActivity relies on AuthViewModel and NetworkModule.portOneUrl, and AddInfoActivity relies on AddInfoViewModel. Those need to be in place too.

A test should inflate each of the six new layouts and confirm that the mapper returns the expected binding class. It should confirm that a view carrying the wrong tag produces the IllegalArgumentException with the layout name in the message. It should check that the reverse lookup turns each new "layout/…_0" string into the right R.layout id. The five existing layouts should still resolve correctly after the renumbering.